In the goods list, recycled rows sometimes show stale content. When a good has no thumbnail to load or no style label, the row keeps the image or label from whatever item it showed before. Each row should show only its own item's data.

In the adapter's bind method, the thumbnail is loaded through a Glide RequestManager only inside a conditional branch, and there is no else branch. The style label is set only when DateUtils.isEmpty(goods.styleLabel) is false. The existing comment says outright that in the empty case the view keeps its old text. Because RecyclerView reuses ViewHolders, a holder that last showed an item with a thumbnail and label keeps both when it is rebound to an item that has neither. That is the stale content users see.

The fix is to reset both views in the missing branches. For the image I want Glide.with(Application.getInstance()).clear(holder.ivThumbnail), not just setImageDrawable(null). A request still in flight from the earlier bind could otherwise finish later and put the wrong picture back. I also null the drawable afterwards so the view is plainly empty. For the label I set empty text and update the comment to match. A test should bind a holder to an item with an image and label, rebind it to an item without them, and check that the ImageView and label come out empty.